The null-check and uninitialized-property helpers are spread across several ad hoc classes. This file imports `kotlin_intrinsics.NullChecks`; other screens use `kotlin_intrinsics.Checks` or `checks.NullChecks`. Each has its own method names (`throwUninitialized`, `checkExpression`, `checkParameter`). That makes the fragments and observers inconsistent, and it is unclear which of these classes is the real one. They should all use the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`) with the standard method names. Then the code builds against the real runtime, and the failure messages for an unset `binding` or `viewModel` stay the familiar ones.

In `TelneRaResourceObserver`, every guarded access calls a helper from `kotlin_intrinsics.NullChecks`, and each `throwUninitialized` call is followed by `throw null`. That covers the `binding` checks around the header visibility toggles and the department recycler setup. It also covers the expression check on the `profileImage` `CircleImageView` and the parameter check on `staffList2` before it is copied into the adapter's `departments` list. The helper is expected to throw, and the trailing `throw null` only ends control flow. The problem is that the project has several parallel helper packages doing the same job. `kotlin_intrinsics.Checks` appears in `SubjectwisePerformanceFragment`. `checks.NullChecks` appears in `StudentAnalysisFragment` and `StaffAttendanceDayFragment`. None of them is the standard runtime class.

I want one canonical source, and `kotlin.jvm.internal.Intrinsics` is the obvious choice. It already ships with the Kotlin stdlib, and its three methods map directly onto what the code does. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkParameter` becomes `checkNotNullParameter`. Another option would be to pick one of the local helper classes and point everything at it. That keeps a homegrown duplicate alive, so I'd rather go to the stdlib. The argument strings stay exactly as they are, "binding", "circleImageView5" and "list" here. Each `throw null` after a throw helper also stays, because the compiler still needs it to see that control flow ends.

The change is only the import plus the call names, so the control flow in this file stays the same. The visibility branches still set the header root to 0 or 8. The list is still cleared and refilled, and the null-fallback to an empty `ArrayList` still runs before the parameter check. That fallback means the check on `staffList2` can't fire. I still need to confirm that the stdlib methods throw the same exception types the old helpers did. Callers that catch `UninitializedPropertyAccessException` or `NullPointerException` would notice a difference.

The same swap has to happen in every file importing any of the three helper packages, including the fragments above and further files. After that, the helper classes can probably be deleted once nothing references them. A project-wide search for the old import paths should confirm that. A test should pin that reaching an unset `binding` throws `UninitializedPropertyAccessException` whose message names "binding". It should also check that a null passed as a checked parameter throws with its parameter name in the message.